When the winning-masters section of the lottery home screen gets a refresh with an empty list, and the count differs from what the adapter holds, the grid layout is built with zero columns and rejected. An empty list should give one column and keep the screen working.

On later binds, executeWinningmaster swaps the RecyclerView to a GridLayoutManager whenever adapter.getCount() differs from winningMasters.size(). The span is the list size when it is at most itemsPerRow (3), and 3 otherwise. An empty list passes the "at most 3" check, so the span becomes 0. The method's comment already notes that GridLayoutManager rejects a span of 0. That happens whenever the adapter previously held items and the new list is empty.

The simplest fix is to clamp the small-list branch with Math.max(1, size). This keeps 2 items at 2 columns and 5 items at 3 columns. I prefer this over skipping the layout swap for empty lists, because adapter.clear() and addAll still run either way and the grid stays consistent. The doc comment should now say an empty list gets span 1. A test should bind a populated list and then an empty one, and check that the span is 1 and nothing throws. It should also check that sizes 2 and 5 still give 2 and 3 columns.